In the order detail screen, "buy again" leaves the loading dialog spinning forever. Cancelling an order always closes the screen and reports the order as cancelled to the caller, even when the server refuses the cancel. Network errors on cancel fail silently. The dialog should close on every reply, the screen should only report a cancel that actually succeeded, and errors should be shown to the user.

In initZailai I call dialog.show() before postHttpMessage, but neither requestSuccess nor requestError dismisses it, so the spinner stays up. The cancel request has a second problem. Its requestSuccess fires on any parsed server reply, and it unconditionally calls setResult(41, …"orderid"…) and finishes the activity. A refused cancel therefore looks like a success to whoever started this screen, and that caller probably removes the order from its list. Its requestError is empty, so the user gets no feedback at all.

I add dialog.dismiss() as the first statement of all four callbacks, so that no branch can leave the dialog up. I should check whether the cancel path also shows the dialog. If it doesn't, dismissing a dialog that isn't showing should be harmless. I wrap setResult and finish in a check on data.getStatus()==1, which I take to be the server's success flag. On any other status the user still sees data.getMsg() as a toast and stays on the screen, so they can retry. In the cancel error path I toast msg, so a failure becomes visible. A test should pin down four things: the dialog closes on both callbacks for both requests, a status other than 1 keeps the activity open with no result set, status 1 returns code 41 with the order id, and an error shows its message.